The helper named getGridViewHeight returns nothing. It sets the grid's layout height so every row shows inside a scrolling parent. The name suggests a getter, so callers and comments misread it. Give it a name that says it resizes the grid, consistently across the activities that have it.

The static getGridViewHeight in this activity reads the adapter and does nothing when there is none. Otherwise it changes the grid's layout params so that all rows show inside a scrolling parent, assuming four columns and equal-height rows. It is void and has a side effect, so the "get" prefix misleads. The comment above the call site also refers to it by name, and that wording reads oddly for a method that returns no height. I'm renaming it to fitGridViewHeight, which says it fits the grid to its content.

The same-named helper is copied into ServiceVideoOrPhoneActivity as a static method and into ReleaseMDTFirstStepActivity as an instance method. Renaming only one would leave the naming inconsistent, so I'm renaming all three together. I'm not pulling them into one shared utility here, because their bodies may differ and this is meant to be a pure rename. Every call site and every comment that names the method must change with it, including the calls in ReleaseMDTFirstStepActivity after notifyDataSetChanged. Behavior stays the same, so compiling and a quick look at the photo grids are enough to check it.